The spent network transfer screen still depends on base classes, callbacks and helpers under short, unclear package and method names, while the rest of the app has moved to descriptive packages, a shared Hilt activity base with an `initViews` hook, and the standard AndroidX and Retrofit method names. As a result, this screen no longer lines up with its neighbours and is hard to read or maintain. It should build against the same shared pieces as the other transfer screens. The network list load, the transfer search request and the unauthorized redirect must keep working exactly as they do now.

Right now `SpentNetworkTransferActivity` extends a `BaseActivity` from a two-character package and overrides `setupUi`. It calls the action bar through the methods `n`, `p` and `o`, posts and observes LiveData through `j` and `k`, and sends Retrofit calls with `T`. Its callbacks come from several unclearly named packages: `RequestCallback` and `PayRequestCallback` for responses, `ResourceObserver` for the mediator source, and `ObserverDispatcher` for the networks observer. Reading the screen means guessing what each of these calls does. The neighbouring activities, such as the transfer-to-account, send-transfer and branch screens, are being moved onto `app.*` packages, readable framework calls and `initViews`, so this one has to follow or it will stop fitting the shared base.

The core of the work is re-pointing each dependency to its counterpart in the shared packages. Response callbacks become `ResourceEmitter`, with an integer selector: 1 for the networks request and 0 for the transfer search. The networks mediator source uses `ResourceDispatchObserver` with index 0. The networks observer uses `ActivityCallbacks` with 3. `ReportResourceObserver`, `ActivityCallbackDispatcher` and `CallbackDispatcher` keep their integer arguments and only change package. I still need to check the switch cases inside `ResourceEmitter` and `ResourceDispatchObserver` to confirm that 1 and 0, and 0, select the same behaviour the old dedicated callbacks had. A wrong index would compile cleanly and quietly route a response to the wrong handler.

For the superclass I'm adding a screen-specific Hilt base, `SpentNetworkTransferHiltBase`, in the same way the branch screen gets `BranchHiltBase`. The alternative is reusing a generic base that some other screen already has. I'm avoiding that because `@AndroidEntryPoint` activities pair with their own generated base, and sharing one risks injection mismatches. With the new base, the override becomes `initViews`. If I left it as `setupUi`, it would either fail to compile or never be called, and the toolbar and window setup would silently not run. I'm also adding a `ZERO` constant, similar to the `DEFAULT_INDEX` seen elsewhere.

The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. That last call takes an argument where the old `o()` took none, so I should confirm it produces the same home-button state. On the view model, the fields `transfer` and `transferCode` are read as `selectedTransfer` and `transferNumber`. That rename has to land in the pay view model at the same time, or the screen won't compile.

Ordering deserves care. The comment promises that observers see loading before any result, and the loading value is now set with `postValue` before `enqueue`. Because `postValue` is deferred to the main thread, this probably still holds: the Retrofit result is also delivered through the main looper afterward. Still, it is worth keeping an eye on. The request parameter order stays as documented: the encrypted transfer JSON first, then the encrypted transfer number, both using the same key call as before. Status events stay bound to the activity lifecycle through `observe(this, …)`, and the unauthorized path still goes to `LoginActivity`.

A test should pin these behaviours down. After the networks request, the first emitted value should be loading, followed by the mapped result. The transfer search should send its two parameters in order, with the selected transfer serialized as `ResponseNetworkSpentTransfer`. An unauthorized response should launch `LoginActivity`. Finally, `initViews` should actually run on create, leaving the toolbar with the up button enabled and the language-dependent navigation icon in place.